The vein miner's client preview never shows anything in the headless test host. The player holds a pickaxe, the wheel's vein-miner section is switched on, and an iron vein sits right in front of the crosshair, yet the HUD and the shapes screen have nothing to draw. That is because the host's client tick never works out what the crosshair is pointing at. I want the host to behave like a real client here, so the preview plans the vein from the block the player aims at. I also want a test that covers this end to end so it cannot silently break again.

The host's `tickClient` currently does a fixed sequence. It rejoins if the dimension changed, syncs the time, and makes the camera follow the player. It then posts `ClientTickEvent.Pre`, handles keybinds and reads movement input. Nothing in that sequence sets `client.hitResult`. A real client picks the crosshair target every tick, but here it stays at whatever it was, probably null or a miss. Any client feature that keys off the aimed block, like the vein preview, therefore sees no target. I'll pick it with `client.player.pick(client.player.blockInteractionRange(), 1.0F, false)`. Passing false excludes fluids, and the range is the player's block reach, so the result is either a block within reach or a miss. It has to run before `ClientTickEvent.Pre` is posted, because the preview's handlers probably run on that event and must see this tick's target, not last tick's. I'll also update the method's doc comment to mention it.

For the test in `CoreClientJobsTest`, I'll place the player in a known pose. A teleport to the block centre with yaw and pitch zero faces south and level. The first ore block goes at feet plus one up and two south, which is at eye height and inside reach. The vein is three iron ore blocks: that block, the one south of it, and the one above that. The player gets an iron pickaxe, and the miner is toggled through the `melnevex_core:vein_miner` radial entry. Two host ticks give the pick and the handlers a chance to run.

`VeinPreview` and its `why`/`shown` accessors aren't public, so the test reaches them by reflection. It asserts that the reason is "SHOWN" and that the shown plan's blocks equal the vein as a set, so order doesn't matter. Cleanup goes in a finally block: toggle the miner off, empty the hand, remove the ores, teleport back and tick once. That keeps the later tests in the class unaffected.